Several view-binding classes for the eSIM screens look up their views through `R.ViewIds`, not through the standard `R.id` resource-ID class. The affected screens include the eSIM list, eSIM swap, eSIM login, personalised number selection and pre-order screens. In some of these classes, a few lookups already go through `R.id`, so the references are inconsistent. The bindings should refer to view IDs the same way everywhere, through `R.id`, so the screens bind their views reliably and the code matches the rest of the project.

Right now `EsimsListFragment_ViewBinding` binds seven fields with `Utils.findRequiredViewAsType`: `editServiceNumber`, `btnDropDown`, `ivBarcode`, `btnSave`, `barcodeView`, `txtServiceQRNumber` and `frameLayout`. Each lookup passes an ID from `R.ViewIds`. The cause is simply that the ID references point at `R.ViewIds` instead of `R.id`. Neighbouring bindings already mix the two styles. In `EsimSwapFragment_ViewBinding`, `tvTerms` goes through `R.id` while everything else uses `R.ViewIds`. `PreOrderActivity_ViewBinding` resolves `title` through `R.id` and the rest through the fully qualified `R.ViewIds`. The mixed usage means the `ViewIds` references are the odd ones out and `R.id` is the intended source.

The fix is to switch each argument to the same-named constant under `R.id`. Each call keeps its field name, error-message string and expected class. I considered leaving `R.ViewIds` in place or aliasing it, but a second ID namespace is the real problem, so every call should use `R.id` directly. One edge case is `frameLayout`, which binds from `content_barcode_frame`. Its ID must stay `content_barcode_frame` even though the field name differs, and the error text should keep quoting the field name.

The same change has to go into the other bindings. That means the swap fragment, the `EsimsLoginFragmentBinding` labelled-break lookups, and the personalised-number fragment. That last one imports `R.ViewIds` and uses the bare `ViewIds` names, so its import needs fixing too. The pre-order activity also needs the change, along with any other file that still references `ViewIds`. I still need to check that every one of these names is actually declared as an `R.id` resource. A test should inflate each layout and construct its binding, confirming that no required-view lookup throws and every field ends up with the correct type.